The sponsor listing screen's data callback keeps a loop counter that is declared and incremented on every sponsor but never read anywhere. This dead variable clutters the loading code and draws unused-variable warnings. It should be removed, with the sponsor list loading and displaying exactly as it does now.

In the snapshot callback, SponsorActivity clears arryListSponsor. When the snapshot is non-null, it walks each child, builds a SponsorModel from nom, urlLogo, urlPub, urlweb and UrlFaceook, appends it, and calls sponsorAdapter.notifyDataSetChanged(). Alongside this it declares an int i set to 0 before the loop and does i++ after each add. Nothing in the loop or after it reads i. It is probably left over from an earlier indexing idea, so deleting both the declaration and the increment cannot change behaviour.

I could have put the counter to use, for example to notify the adapter per position. That would be a behaviour change and is outside this cleanup, so I leave the per-item notifyDataSetChanged call and the else branch untouched. There is no edge case, since i had no readers. A test, if any, only needs to confirm that the sponsor list still fills in the same order from the snapshot children.